The shared device activity base class exposes its data-loading presenter as a public field called `presenter`. Subclasses such as the Catta box clean-reminder settings screen need their own `presenter` for screen actions like saving the reminder, and the two names collide. The base presenter needs a distinct name.

The base class holds a `@JvmField val presenter: Lazy<DeviceDataPresenter>`. It is created lazily through `DeviceDataPresenterFactory`. When there is no cached device and detail, it is dereferenced with `presenter.value.requestData(getCurDeviceId(), getGroupId())`. Otherwise `onDeviceInfoLoaded` is called directly. The reminder activity uses its own nullable `presenter` to call `setRemindTime`. With a public field of the same name in the base, that member clashes with or shadows the inherited one. I could rename the subclass member instead, but other subclasses probably hit the same collision. A generic name like `presenter` fits the per-screen presenter better than the base's data loader.

I am renaming the base field to `dataPresenter` and updating its one use in the request path. The lazy initialisation and the cached-versus-request branch stay as they are. Because of `@JvmField`, Java callers read the field directly, so every reference to the old name across the project still needs a look. The reminder activity is being aligned with the base contract in the same change: it overrides `getCurDeviceId`, `getGroupId` and `onDeviceInfoLoaded`. A test should check that when nothing is cached, `requestData` receives the subclass's device id and group id. It should also check that the subclass's own presenter is the one that handles `setRemindTime`.